The shared database helper class in com.solvirix.riskNav.db is still called DbUtil, and every risk entry, updater and task in the rdbms package reaches it under that name. We want it to be known as DbUtils from now on, with every caller and every comment that mentions it using the new name. The values the entries compute must not change: each getter, "Set" flag and factory result should be exactly what it is today. Nothing should be left referring to the old name, so that no one keeps building on a name we are retiring.

BondRiskEntry imports com.solvirix.riskNav.db.DbUtil and goes through it for almost every nullable value. Its getters for riskValue, duration, convexity, dv01, yr10HedgeRatio, delta and gamma call the two-argument nullableDouble, and the matching "Set" methods call the two-argument valueSetFlag, each with flagRetriever.isNull(). Cash amount and face value use the three-argument forms with false. getTheta and getSettlementAmount also go through the same helpers, and the static factory fills the entry from the position with cashAmountFrom, thetaFrom, settlementAmountFrom, faceValueFrom, gammaFrom, deltaFrom and conversionRateFrom. Each call is a static method on the class, so the class name appears at every call site.

The need is simply that the helper class now goes by DbUtils, probably to match how other utility classes in the project are named. Because every caller names the class directly, each one has to follow the rename, or it will stop compiling once the class itself is renamed.

I could leave a thin DbUtil behind that delegates to DbUtils and migrate callers over time. I would rather not: every caller is inside this project, so a one-step rename is possible, and a forwarding class would keep two names alive with no clear point at which the old one goes away. A pure rename also keeps the review easy. Only the import, the qualifier and the comments that name the class change. Method names, overloads, argument order, the false passed for cash amount and face value, and the flagRetriever.isNull() argument all stay as they are.

The easy thing to miss is text that the compiler never checks. In BondRiskEntry the comment on getCashAmount speaks of "the other DbUtil mode", and in AdjustedBetaValue the comment on getAdjustedBeta says the raw beta is "passed through DbUtil". Both should read DbUtils, or they will point readers at a class that no longer exists. Beyond the rdbms package, the project still needs a look for any other mention of DbUtil as a string, for example in reflection, logging setup or build scripts. A wildcard import of com.solvirix.riskNav.db would hide the name from a plain text search.

The other callers change in the same way. BasicRiskEntry uses volatility, delta, theta, marketValueFlag, lastPriceValue, hasLastPriceValue, thetaValue, hasTheta, accountKey and positionKey. UpdateIssuerTask and UpdateQuoteTask both use flagFor. AdjustedBetaValue uses checkedValue and checkedIsNaN. RiskUpdater uses findContractRisk, categoryOf, sameAs and awaitTermination. The helper class itself has to be renamed along with its file, and any tests written against it need the new name. I keep this work to the rename alone, so that no change in behavior is mixed into it.

For tests, the first check is that the whole project compiles with no remaining reference to DbUtil. Beyond that, the existing tests of the entry getters should pass unchanged. Where coverage is thin, I would pin the behavior the rename must keep. For a sample BondRiskEntry, a getter such as getDuration and its "Set" flag should still agree on whether the value is present under both settings of the flag retriever. getCashAmount and getFaceValue should still follow the three-argument mode. A minimal test for each of the helpers exercised by the factory would show that the values carried over from a position are the same as before.